The glass surface code declares modifier values with several types that stand for the same thing: a local UiModifier, an unclearly named c1.r_2, and Compose's own Modifier. Callers have to cross between them. glassBackground and the surrounding screens should all use Compose's standard Modifier, so modifiers pass straight through.

Right now glassBackground takes and returns modifier.UiModifier. It reads LocalGlassEnvironment through composer.consume, and when there is no blur it hands the modifier back unchanged. Callers work in other types. AboutScreen passes a FillElement in and keeps the result as c1.r_2. GlassSurfaceContent builds its empty modifier from Modifiers.EMPTY and materializes through ModifierMaterializer. meshBackground expects r_2. The same concept goes by three names, so every handoff between them depends on the types happening to line up. The cleanest fix is to standardise on androidx.compose.ui.Modifier everywhere rather than add adapters between the local types. In this file that means only the import and the signature change, and the body stays as it is.

Other code moves to match. Empty modifiers become Modifier.Companion. Materialization goes through ComposedModifierKt.materializeModifier. Alignments.topStart and c1.c_2.n become the Alignment.Companion constants. meshBackground's parameter changes too. HazeModifiers.applyHaze and helpers like p5.k0.O probably need a look so they accept and return Modifier. A test should check that glassBackground returns the very same Modifier instance when blur is off.